Reading a text field out of the dialog on screen takes a long repeated expression in several tests, spelled out in full each time. This makes assertions hard to read and easy to get wrong. Tests should read dialog text by view id in one short, consistent call.

In MinfreeTest, checking the "Foreground application" dialog calls Phone.text(dialog.findViewById(android.R.id.content), R.id.dialogTitle), and the same expression is repeated for R.id.dialogMessage. ListsTest uses the same pattern, but with Phone.dialog() in place of a local variable. I'll give Phone a helper that takes a view id and looks it up under the content view of Phone.dialog(), which returns the latest dialog. Both tests then call that helper. The local dialog variable in MinfreeTest remains because subtitles(dialog) still uses it. The Start utility has its own private text(Object, int) that duplicates Phone.text. I'll remove it, pass the activity's content view to Phone.text instead, and drop the TextView import that becomes unused.

One case to watch: the helper reads the latest dialog, not a particular instance. That matches these call sites, because each one reads the dialog that was just opened. No behaviour changes, so the tests that already exist are enough to confirm the refactor.